The one-key dispatch button's cooldown is broken. It shares its timestamp with the sign-in verification code, so sending a login code locks dispatch. The lock also appears only when the screen is reopened within a minute. It should last three minutes from the dispatch alone, across screens.

Today OneKeyDispatchActivity reads DemoCache.getTimeForLoginValideCode() in init. The success callback of addAptitude writes the same field after a dispatch. So a freshly sent login code looks like a recent dispatch and locks the button. There is also a second fault. The countdown runs for 3 * 60 * 1000 - time, but it only starts when time <= 1 * 60 * 1000. Reopening the screen between one and three minutes after a send shows no lock at all, even though the intended window is three minutes.

I will give the dispatch its own static long in DemoCache, with a getter and setter next to the login-code ones. That decouples the two features without touching the login code's own behaviour. The activity then reads and writes that field, and the start condition becomes time <= 3 * 60 * 1000 so it matches the timer length. A default of 0 means no lock. The test should set the dispatch time to two minutes ago and expect btn_submit disabled. It should then clear that time, set a current login-code time, expect the button enabled, and reset afterwards.